API response handling compares the server's result codes as bare string literals, "1000", "1004" and "1005", in many screens and view models. The order list fragment is one of them. The meaning of each code (success, forced re-login, no permissions) is only implied by comments, and the literals are repeated everywhere. This invites typos and makes any future change to a code a hunt through the whole project. The wanted outcome is named, shared definitions of these codes used consistently in every response handler, with no change to how each screen behaves.

In the order list fragment's onNext, the BaseResponse code is compared against literal strings three ways. If the code is not "1000" and the direction is not TOP, the "page" param is decremented so a failed load-more can be retried. "1000" replaces or appends the adapter data and sets up the empty view. "1004" toasts the description and calls LoginActivity.startActivityForceExit. "1005" and any other code both call emptyView.setApiErrorView with the description. The same pattern is copied into ArrivalListFragment, CirculationRecordActivity, SupplierCollaboratAddGoodsViewModel and probably more classes. Nothing names what the codes mean.

I'll refer to shared constants in the existing Constants class in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Then I'll import it in each caller and swap the literals one for one. I'm keeping the `Constants.X.equals(code)` order so that a null code still evaluates to false instead of throwing. I considered folding the duplicate "1005" and else branches together, or pulling the whole dispatch into a helper. I'm not doing either. Both would change structure across many files, and the explicit no-permissions branch gives a place to diverge later. This change should be purely mechanical. The existing comments in this file that mention "1000" and "1004" stay as they are, with the numeric values.

The constant values have to be exactly "1000", "1004" and "1005" as strings, not ints, or every equals check silently fails. A test should pin this down. It should check each constant's value, and that a non-OK response on a non-TOP load still rolls the page back by one while a TOP refresh does not. I also need to grep the rest of the project for leftover literal comparisons so the migration is complete.